The scene adapter builds its thumbnail and full-size image URLs with verbose explicit StringBuilder append chains, and the click listeners log the same way. This is hard to read next to the plain concatenation used elsewhere. I want it rewritten as ordinary string concatenation, with the same resulting strings.

In onBindViewHolder, inside the guard on scenes being non-null and non-empty, the adapter loads the thumbnail from base_url plus thumbnail_path. It also prefetches the full-size file from base_url plus file_path_kp to disk. Both URLs come from a new StringBuilder with chained appends and a toString. The click listeners already look up the disk cache with a plain "+" of base_url and file_path_kp. Their debug logs still use the same StringBuilder pattern. Plain "+" yields the same string: null fields become "null" either way, and File values go through String.valueOf either way. So this is a readability cleanup, not a behaviour change.

The one thing that must hold is key agreement. The URL passed to prefetchToDisk has to match, character for character, the one getDiskCacheFile later uses in the footer and image click listeners. With "+" on both sides that stays true. I am also rewriting those two logDebug calls, so the pattern is gone across these files. The size guard and listener wiring stay as they are. A test should check that a bound row prefetches exactly the URL a later tap resolves.